The stacked bar chart factory and the plot classes it relies on use one-letter names: the plot type is j, the orientation type is k, its constants are k.a and k.b, and setters and getters are a(), c(), q() and similar. Reading or extending the factory means guessing what each letter is. The plot, orientation, drawing-supplier and accessor names should say what they are, so callers of createChart can pass a clearly named orientation.

Today createChart takes an org.jfree.chart.plot.k for the orientation and compares it against k.a to choose the fallback label position. It then builds an org.jfree.chart.plot.j and calls plot.a(orientation). From the plot class I can tell that j is the category plot, k is the orientation type, and k.a is horizontal (k.b is the default and therefore vertical). So I'll rename these to CategoryPlot, PlotOrientation with HORIZONTAL/VERTICAL, and setOrientation. The factory's logic stays as it is: the same null check, the same label anchors per orientation, the same ChartContainer construction. Only the names it refers to change.

Because createChart's signature changes type, every caller of it has to change too. So does everything that touches the plot's accessors. StackedBarRenderer uses g(), c() and q(). ItemRendererBase uses b(), d(), l() and m(). The base type e becomes Plot, with descriptive static resolvers. These renames all have to land together or nothing compiles, so I'll sweep the remaining call sites with the compiler as a guide. A test should pin down behaviour rather than names. It should check that HORIZONTAL gives the OUTSIDE3/CENTER_LEFT fallback and VERTICAL the OUTSIDE_TOP/BOTTOM_CENTER one, that the plot reports the passed orientation, and that a null orientation still throws IllegalArgumentException.